A rebate's receipt scan cannot be finished without a working camera. There is no way to choose a receipt photo from the device's gallery, and nothing sends the chosen photos to the receipt scanner. Users should be able to pick a photo, see it in the preview, and submit it. They should then see "Receipt submitted", or an error when the scanner rejects the receipt (for example, a duplicate) or the call fails. Separately, the shopping list search's add row should show a check for a write-in the list already holds, and a plus for a new one.

Today `CameraIntent` is a sealed class with no members, so the camera step cannot be told about photos chosen outside the camera. On the data side, `DefaultBraleVoRepository` and `DefaultBraleVoRemoteDataSource` only answer whether receipt submission is locked. They cannot load the upload's loading animation through the repository, and they cannot send a receipt. So after the preview's submit there is nothing that actually uploads, and the user never gets a real success or error result from the scanner.

I want the gallery path to feed the same preview the camera does. I'll add a gallery-picked intent carrying the paths of the photos copied into the app's files. The upload then needs to run as its own step: a view model that starts the upload as soon as it is attached and shows the loading animation meanwhile. It ends with a tri-state result: null while running, true if the service took the receipt, false otherwise. That keeps the animation, the upload and the success/error screens in one place rather than spreading them across the camera screen.

For the remote call, I encode each image file as Base64 in a request with the offer's id and type. Any exception becomes `Error.Unknown`, which covers an unreadable photo and a reply that does not parse. In the view model, a reply with status `REJECTED` and a failed outcome both map to `isSuccess = false`, so the scanner's rejection and a network failure land in the same error state. The animation is loaded first, but only its success updates the state, so a missing animation never blocks the upload. The repository prefers the locally kept animation and otherwise fetches it and saves the URL. The interactor wraps both calls on its dispatcher. Wiring for navigation, the gallery picker launch and the copying of content URIs into files is elsewhere and still needs a careful look.

Tests run under Robolectric, where there are no camera frames, so the gallery is also the only route a test can drive. The helper that scans a receipt clicks "Receipt scan" and then "Receipt". It takes the started-for-result picker intent from the activity's shadow and registers a small JPEG, built with ImageIO, as the input stream for a media content URI. It then delivers RESULT_OK with that URI as data. The preview must show "1/1" before "Submit receipt" is clicked. This checks that the URI really gets read and copied, not just received.

The first test pins the happy path. After the scan it expects "Receipt submitted", then OK, and it expects to be back on the rebate showing "Fizz Co Sparkling Water 8 pk". The second test submits the same photo twice for the same rebate. The backend should reject the second one as a duplicate, so I assert "Error" appears, "Receipt submitted" does not, and OK still returns to the rebate. The second test depends on the test backend treating a repeat image for rebate r-701 as a duplicate, which I should confirm.

The list search test opens the List tab and taps the search bar. Typing "Paper towels" should show the "Check" icon. Then "Paper plates" should show "Add" and no "Check". This probably relies on the default list already holding a Paper towels write-in and not Paper plates in a fresh backend. An earlier test adds Paper plates, so I need to confirm each test starts from fresh data. Whether the add row's icon logic itself needs changing, or whether this only pins current behaviour, is something I still need to check in the list search code.